There is no test covering what happens when a user picks a kit's Wi‑Fi network during pairing but the kit itself cannot be reached. In that case the app should show the "连接已断开" dialog with the message "连接药箱失败，请重试" and stay on the connect screen rather than moving on. A regression test should lock this behaviour in.

The pairing tests already drive KitConnectActivity: they click the search button, wait for the adapter to fill with scan results, and check SSIDs and signal levels. What is untested is the failure path, where a network is selected and joined but the kit on the other side does not answer. I want a test that closes the fake `kit` first, so that it is probably unreachable. The test then searches, taps the Wi‑Fi button on the first row of `rv_add_kit_content`, and calls `deliverNetwork()` twice. I expect that the connect flow probably needs two network callbacks before it tries the kit and gives up, but I should confirm this against the activity's code.

The test should wait until the `tv_dialog_choose_title` text reads "连接已断开". It should then assert the exact message in `tv_dialog_choose_message` and check that `peekNextStartedActivity()` is null, so no next screen was started. I read the dialog through the existing `dialogText` helper instead of looking up TextViews directly. That makes the `TextView` import unused, so I remove it.